The shop home fragment (FirstFragment) is hard to read and maintain. Its inflated root view is stored in a field whose name suggests a goods-detail screen. A field name has a typo. The flash-sale status constants have cryptic names, and the status switches compare against bare numbers instead of those constants. Toasts pass a literal 0 for duration. A method name starts with a capital letter, and pager callbacks use arg0-style parameter names. Please clean this up so names say what they mean, with no change in behaviour.

The fragment inflates shop_fragment_first_layout in onCreateView and keeps the result in goodsDetailsview. That same field is later made visible and scrolled to the top once the first-page data loads. The name is misleading because this is the fragment's root view, not a goods-detail view. The indicator container field llFocusaIndicatorContainer has a stray "a". Both names slow down anyone reading the banner and load-success code. I'll rename them to rootView and llFocusIndicatorContainer. Both are private, so the renames stay within this class.

The flash-sale logic is the part most worth fixing. The class already declares NOTATTHE, SNAPINUP and ENDOFTHE with the values 1, 2 and 3. Only the Chinese comments explain what they mean (not started, started, ended). Yet dealActivityState and dealState switch on activeVo.getStatus() with literal 1, 2 and 3, and dealState writes back literal 2 and 3 through setStatus. The code suggests a quick fix: switch over to the existing constants. Their names are opaque, though, so I'll first rename them to STATUS_NOT_STARTED, STATUS_STARTED and STATUS_ENDED. Then I'll use them in every case label and setStatus call. Replacing them with an enum would be cleaner, but getStatus evidently returns an int parsed from the server JSON. An enum would mean changing the vo class and its parsing, which goes beyond a readability pass. Static final int constants are compile-time constants, so they are valid as switch labels, and the values stay 1, 2 and 3. The transitions stay exactly as they are. Not started moves to started and resets server time to the start time. Started moves to ended and recurses. Ended reloads data with initData(false).

Every Toast.makeText call passes 0 as the duration. That value equals Toast.LENGTH_SHORT, so naming it explicitly changes nothing at runtime. It does remove the lint-style magic number. I'll update all the occurrences in this class: the cart-count parse failure, the non-zero response code, the network failure branch, and the refresh parse failure.

InitFocusIndicatorContainer breaks Java method naming. It is private and called twice in the banner setup, so I'll rename it to initFocusIndicatorContainer and update both call sites. Those calls remain duplicated when the adapter is first created, which is existing behaviour. I'm not touching it here. In the same spirit, the anonymous page-change listener's onPageScrolled and onPageScrollStateChanged get descriptive parameter names matching the framework's documentation. Their bodies are empty, so nothing else changes. The local variable lenth in the activity-list loop becomes count.

Edge cases are mostly about not missing a reference. Any leftover use of the old field names, the old constant names or the capitalised method would fail compilation rather than misbehave. That makes the compiler the main check. The status constants are only meaningful if their values still match what the server sends. Keeping 1, 2 and 3 is essential, and it is worth a look at whether any other class hard-codes these values too. The resource id R.id.ll_focus_indicator_container is unchanged, so layout lookups are unaffected.

For verification, a test or manual check should pin down that behaviour is identical. The home page should load and become visible. The banner indicators should track the selected page. The flash-sale section should show the countdown for status 1 and 2 and hide for status 3. The timer should advance status 1 to 2 to 3 and then trigger a reload. A unit test on the status transition could assert that the constants equal 1, 2 and 3. That guards against someone later renumbering them away from the server contract.